Some tests make checks that can never fail. The open-source page test asserts that a view merely exists, and the help test calls assertNotNull on a JSON field that may be a JSON null rather than a Java null. Every assertion should check behaviour a user or the backend would notice, so that a green run means something.

In the open-module test, assertNotNull(page.findViewById(R.id.rl_top_bar)) only proves the layout inflated a view with that id. The same test already reads the toolbar title as "开源组件" and clicks iv_toolbar_left to finish the page, so that assertion adds nothing. I'll drop it, and the assertNotNull import with it. The test keeps checking the title text and that the back button closes the page, which is what a user sees.

The help test has a real gap. sent.get(0).get("pic1") can be a JsonNull, and that object is not Java null, so assertNotNull passes even when no photo was sent. pic2 is already checked with isJsonNull, so I'll assert assertFalse on pic1.isJsonNull() to match it and drop that import too. The order helper's detail() gets the same treatment: it stops building the activity straight from an intent and reaches the detail screen by tapping the order's row in the Orders tab, as a user would.